The media controller wrapper code in this class is very hard to read and review. It reaches into the controller implementation, its session token and the callback object through one-letter members such as `a`, `b`, `c`, `d` and `e`. Even the explanatory comment in the register path has to refer to "c". Nobody can tell which member is the framework controller, the lock, the pending queue or the callback map without digging through other classes. I'd like these members to carry descriptive names so the register, unregister, metadata and transport-controls paths read clearly. Behaviour must stay exactly the same.

Right now this class casts `this.first` to `android.support.v4.media.session.f_2` and works with its members by single letters. `a` is the framework `MediaController`, used for `getMetadata()` and `getTransportControls()`. `b` is the object it synchronizes on. `c` is the queue of callbacks waiting for a session, and `d` maps each callback to its stub. `e` is the session token, whose `a()` returns the extra binder, and on that binder `E(...)` registers the stub. The callback side is just as opaque: `f(handler)` sets the handler, `a` is the framework callback passed to `registerCallback`, `c` holds the stub, and `e(13, null, null)` posts a message. Unregistering calls `b(callback)` on the implementation. None of this is wrong, but a reader has to know the meaning of every letter to follow the locking and queuing logic.

The cause is simply the naming. I want to give each member a name that says what it is. The implementation gets `mControllerFwk`, `mLock`, `mPendingCallbacks`, `mCallbackMap`, `mSessionToken` and `unregisterCallback`. The token gets `getExtraBinder()` and the binder gets `registerCallbackListener`. The callback gets `setHandler`, `mCallbackFwk`, `mIControllerCallback` and `postToHandler`. I'll also update the comment in the register path so it names `mPendingCallbacks` and not "c".

I could leave the members as they are and add comments at each use, or wrap them in small accessors local to this class. Both would leave the letters in place everywhere else and add a second vocabulary to keep in sync. Renaming at the declaration fixes every call site at once, and the compiler catches any use I miss. I'm deliberately keeping the class names `f_2`, `e_2`, `k_2` and `l_2` as they are. Renaming types is a larger, separate step.

Because these are member renames, the declarations in the controller implementation, the callback class, the session token and the extra-binder interface have to change too. So does every other caller in the project, which still needs a search. If anything looks these members up by string, for example through reflection or keep rules, it would break silently, so that also needs a check. The logic itself must not move. `getExtraBinder()` is still called twice under the lock, just as `a()` was. The SDK 29 branch still builds an `l_2`, and older SDKs still get a `k_2`. The handler is still cleared in the `finally` block even if unregistering throws.

A test should pin down the behaviour that the renames must preserve. When the token has an extra binder, registering puts the callback in the map, sets its stub, registers the stub with the binder and posts message 13. Without an extra binder, the stub is cleared and the callback is queued as pending. After unregistering, the handler is null, including when unregistering throws. Metadata is still read from the framework controller.